The EDO documents-signing flow cannot run end to end. The route that should open document signing from the account root still fails at runtime because the signing builder is treated as not being in the build. The news consumer still relies on older signing types and a raw backstack-state cast. The signing flow should open and route actions to the current signing module: push a signing screen when none is open, and otherwise hand the action to the open one.

Right now the EdoNewsConsumer's action branch casts the incoming object to signing2.EdoRibAction. It finds the top of the backstack by casting backstack.model.state to u1.BackstackState and the last element to q1.RoutingElement, then reads routing.configuration. If the top is EdoProps, it wraps the id in app.edo.signing.SignDocumentsAction and forwards that. Otherwise it builds EdoProps from action.userProfile and a signing2.DocumentsToSign, and pushes a v1.Push. Those unclear single-letter types and the old app.edo.signing classes belong to the signing model the rest of the package is leaving. RootEdoBuilder and DocumentsSigning now take signing2.Signing, so this consumer has to speak the same types.

I will alias the new types to the names the code already uses: DocumentsSigning as EdoProps, signing2.Signing as SigningDataHolder, signing2.DocumentProfile as EdoRibAction, and signing2.ActsSigning as DocumentsToSign. That keeps the logic readable without renaming it. The top element comes from backstack.elements.lastOrNull()?.configuration instead of the cast chain. When signing is already on top, I forward the action object itself to rootDocumentsSigningActionsConsumer rather than wrapping an id, so that consumer probably needs a look to make sure it accepts this type. The fields become profile and documentId, and Push comes from app.backstack.

The edge cases stay the same. An empty backstack gives a null configuration and falls to the push path, and an action with a null profile is dropped when no signing screen is open. Tests should check three things: a push with the right profile and document id when the top is not EdoProps, the action being forwarded unchanged when the top is EdoProps, and nothing happening when the profile is null.